The login screens reach their user-facing text (progress messages, toasts, popup bodies and button labels) through a `login.StringIds` lookup instead of the app's own Android string resources. We want every one of these references to point at the string resources in `com.naver.naveraudio`, so the text lives in the resource system like the rest of the app and can be localized and maintained in one place. What users see (which message appears in each situation) should not change, only where the text comes from. This applies across the login activities and the login manager, not just one screen.

Right now the login activity imports `login.StringIds` and passes its members wherever text is needed. It uses them for the progress text shown when a token login or a normal login starts, for the toast after a successful `GET_TOKEN_NOCOOKIE` login, for the progress and failure toast while deleting an account, and for the popup about a missing authenticator with its "continue login" and "app settings" buttons. It also uses them for the SNS error mapping, the authenticator-permission toast formatted with `String.format`, the group-id popups, and the empty SNS token toast. Every call site hands the value to helpers like `showProgress`, `showPopup`, `NidAppContext.toast` or `NidAppContext.getString`.

This text comes from a separate lookup and not from the app's resource table, so it does not take part in normal resource handling. The fix is to import `com.naver.naveraudio.R` in place of `login.StringIds` and refer to `R.string.<name>` at each site. I keep the entry names exactly as they are (`progressTokenLogin`, `toastDeleteFailed`, `snsErrorDefault` and the rest), so the resource files need matching string entries under those names. Whether they already exist needs checking, and any missing ones have to be added. Otherwise this fails at compile time, which at least makes a mismatch loud.

I could keep `StringIds` and make it forward to `R.string`, which would leave the call sites alone. But that keeps an extra layer that has no reason to exist, and the other login classes are being moved the same way: the simple-id add activity, the simple login activity, the one-time-number activity and `NidLoginManager`. Referring to `R.string` directly everywhere is the consistent choice. Once nothing imports `StringIds` any more, it can probably be deleted, but I still need to search the whole project for remaining references first.

The SNS error mapping needs the most care. Its `when` on `errorCode` yields an `R.string` id for 0, -1 and the default case, null for 701, and a String for 700 (the server message or "SNS error"). The branch after it dispatches on the runtime type to pick the matching toast overload. That only keeps working if `R.string.*` values are `Int`s, which they are. I also need to confirm that `showProgress` and `showPopup` accept an Int resource id directly, since some call sites pass the id and others pass an already-resolved string. The popup with two buttons passes a resolved message plus two id arguments, so that overload must take Ints for the button labels.

Format strings matter too. The authenticator-permission message goes through `String.format` with the app name. In the one-time-number screen, the number, countdown and account-id strings are formatted the same way, and the account-id string is passed to `Html.fromHtml`. The resource versions have to keep the same placeholders and markup. I'd want to check those resource entries for the right format arguments and escaping, because Android resources treat `%`, apostrophes and HTML differently.

For tests, I'd pin down the SNS mapping: error code 0, -1 and an unknown code each give the expected resource text, 701 shows nothing, and 700 shows the server message or the fallback. I'd also check that the progress text differs between a `GET_TOKEN_NOCOOKIE` login and a normal login, and that an empty SNS token shows the toast without sending a request. Rendering the formatted strings with sample arguments would catch placeholder mistakes in the moved resources.